The code that pulls Quandl data in a background thread has accumulated dead weight. It copies fields into locals, keeps a self-reference to reach its own fields, makes a Runtime call whose result is thrown away, and builds a string with new String on a literal. Similar leftovers appear across the project: unused locals, redundant casts and unused imports. They trigger compiler and IDE warnings and make the code harder to read. The cleanup should not change behaviour.

Right now QDLThread.run copies symbol, columnName, startDate, endDate and tableName into locals of the same name. It assigns this to a local called thread and then reaches keyFilePath and rowJoiner through it. It calls Runtime.getRuntime() and ignores the result. It also creates the divider with new String("+|@") before concatenating it into the publish message. None of this changes what run does, because the copied fields are only read and thread refers to the same object as this. Reading the fields directly gives the same values.

I'll use keyFilePath and rowJoiner directly and drop the copies and the useless Runtime call. The "+|@" literal can go inline in the publishLinkMessage concatenation, since new String on a literal only makes an equal copy. The text that goes to WebServiceAPI.opISQ stays identical. So does the SQLiteAPI.insertSQLiteForCS call in the non-publish branch, and so do the Thread.sleep(1500) and the setting of WebServiceAPI.temptable.

The same kind of cleanup belongs in the neighbouring classes. That covers the unused sList and Runtime in QDLSymbolLookup, plus the JsonValue casts and their import. It also covers the unused workbooktitle locals in the panels, the dead exception alias, and inlining literals such as "@|+" and "all". A test should check that a known rowJoiner content and table name still give the exact tableName+"+|@"+rows message, and that SQLite receives the same string. With no network, a check that the class compiles without warnings is probably the practical bar.